MyQnaTest has a separate test that sets up another user's question and my answer to it only to check that the row in the comment list shows the question in its question line and my answer in its comment line. An existing test later in the class already builds nearly the same data and waits for that answer to appear, so the separate test repeats setup and a server round trip for little gain. Fold those line-placement checks into the existing test, keep the same coverage, and make failures say which line is wrong.

Right now myAnswerRowShowsQuestionAndAnswerInTheirPlaces creates a user "同学" and logs me in. It creates an Asking with a unique question and an Answer from me reading "我的回答", then starts MyQNAActivity and waits until comment_list has one child. It then reads the question and comment TextViews of that child. The later test already sets up a question from another user and my "我的回答" answer to it, and awaits withText(root, "我的回答"). But it only checks that the texts appear somewhere under root, not that each one sits in its own line.

So I plan to delete the standalone test. In the later test, after the answer appears, I take child 0 of comment_list and assert that its question view holds theirs and its comment view holds "我的回答". Each assertion gets a message so a failure says which line went wrong. I do this before the performClick on my question cell, while the activity still shows the list. Taking child 0 is probably safe, because that test appears to create only one answer of mine. I should confirm that in its setup so the index cannot pick up a different row.

The View and ViewGroup imports are probably already there, since the file casts to ViewGroup, but I need to check that View is imported. After the merge, the placement check still covers what the old test did: the question sits in the question view, the answer text sits in the comment view, and neither has moved to the other line.